The chat tests drive the UI, then wait a fixed time before asserting on the visible texts. These are the sent-message check and the conversation tab listing "An Ming" and "房源动态". When the served responses arrive late, the tests fail even though the app is correct. They should wait for the expected screen state instead.

Right now, after the send button is clicked, the test calls StartDriver.run(800). The conversation tab test calls StartDriver.run(1500). Both then assert on StartDriver.visibleTexts. Those numbers are guesses at how long the served request and rendering take. On a slow run the texts are not there yet, so the assertion fails. On a fast run the test just sleeps longer than it needs to. The cause is a fixed delay standing in for a condition.

I'll swap each fixed run for StartDriver.until with a 20000 upper bound. The predicate mirrors the assertion that follows: the sent text "周末可以看房吗" appears, and both "An Ming" and "房源动态" appear together. Waiting on just one of the two could let the assertion race the other. I keep the existing assertions after the wait, so a timeout still fails with the visible texts in its message. The other job tests get the same treatment so the suite behaves consistently. Probably worth checking that until returns, rather than throwing, when the time runs out.